The `getSerializedSize` method in `StatusReply` uses opaque local names (`i`, `i2`, `d`). This makes it hard to tell the memoized size apart from the summed field data and the final total. Give these locals descriptive names that match the convention used by the other message classes, so the size logic reads the same everywhere. Behavior must not change.

Today `getSerializedSize` reads `memoizedSerializedSize` into `i2` and returns it when it isn't -1. Otherwise it sets `i` to the enum size of field 1 when bit 1 of `bitField0_` is set, or to 0 when it isn't. It then adds the unknown-field size into `d`, stores that in the memo and returns it. The names say nothing about the role each value plays. Sibling messages such as `PeerMessage` and `Envelope3` are being moved to `size`, `dataSize` and `total` in the same method, so I am using those exact names here too.

This is a pure rename. I keep the if/else structure, including the redundant `0 +`, so that the result stays byte-for-byte the same. Restructuring to initialize `dataSize = 0` up front, the way `PageBatch` does, would be tidy but isn't needed. No test should change. The existing checks that the serialized size equals the encoded length, with and without `status_` set, and that the value is memoized, should still pass.